In the teacher's lecture list, a failed or malformed response for a page still moves paging forward, so that page's lectures are skipped on the next load. The user also gets no message. Paging should advance only after a successful load, and a failure should tell the user to try again.

Right now the success callback parses the response inside a try block. It appends results, shows the empty view or a "no more" toast, and notifies the adapter. The `page++` sits after the try/catch, so it runs whether parsing succeeded or threw. The catch block is empty. Any exception, such as a missing list field, silently advances the page cursor, and the user is left with nothing. Also, `list` can probably be null when the field is absent, and calling `list.length()` on it throws. That lands in the empty catch and skips the page.

I'll move `page++` to the end of the try block, after `notifyDataSetChanged`, so only a fully handled page advances the cursor. I'll treat a null `list` like an empty one for the "no more" toast. In the catch I'll show a failure toast instead of swallowing the error. The stop-loading and refresh-state handling after the block stays as it is.

A test should check three things. A response that throws leaves `page` unchanged and shows the failure toast. A null list with earlier items shows the "no more" toast. A normal page increments `page` once.